The Firebase messaging service still injects itself through the old component accessor, and it registers new push tokens with Braze through a deprecated call. It should follow the current DI entry point and the current Braze push-token API, so that new tokens keep reaching Braze and AppsFlyer.

Today MiroBexFirebaseMessagingService injects itself in onCreate, after super.onCreate, by calling ComponentAccessors.fromApplication(application). In onNewToken it hands the token to Braze with registerAppboyPushMessages and then to AppsFlyer with updateServerUninstallToken. The workers are also moving off ComponentAccessors to a getAppComponent extension on Context, so this service should use application.getAppComponent() too, keeping one entry point. Registering the token by assigning braze.registeredPushToken replaces the older Appboy-named call. I am probably updating along with a newer Braze SDK.

The order stays as it is: injection still runs after super.onCreate, so braze is set before onNewToken reads it. AppsFlyer still gets the same token. I still need to check that no other service or activity uses ComponentAccessors before that type goes away. A test should pin down that onNewToken sets Braze's registered push token and forwards the same token to AppsFlyer.